The answer screen still shows the answerer's avatar through the third-party loopj SmartImageView, while the rest of the app's image views are moving to the project's own image component. The avatar should load through the same in-house view so every screen shares one loading path.

Today AnswerActivity declares nickImage as a loopj SmartImageView and casts the chat_nick_img view to that type. Elsewhere, AnswerHandler fills the avatar by calling setImageUrl on nickImage with the "portrait" field. The chat adapter and the new PhotoView already build on BrivoLioSmartImageView. Leaving this one screen on loopj keeps a second image-loading path and a dependency we want to drop.

The change is small. I swap the import, the field type and the cast to BrivoLioSmartImageView. The cast must match the widget class the layout declares, so the layout behind chat_nick_img probably has to name the new class as well, or the cast fails at runtime. That still needs a look. AnswerHandler relies on setImageUrl(String). The chat adapter calls that same method on BrivoLioSmartImageView, so the caller should not need to change. A check should confirm that the answer screen opens without a ClassCastException and that the portrait URL still shows in the avatar.